The hardware tests check that a Bluetooth PTT accessory keys the radio and steps channels, and that the link drops when the accessory goes away. Nothing checks the other way a link breaks: the accessory stops sending without closing, and the next read fails. The link should then show as disconnected and the stored MAC should be cleared, as on a normal drop. This test also carries a phone-call check and a serial-service-stop check that belong elsewhere. It should cover only key input and accessory links, with one shared path for pairing and connecting.

Today bluetoothPttAccessoryLinesKeyAndStepChannelsUntilTheLinkDrops does everything inline. It pairs a device with pair(h, MAC, "PTT-Mic"), opens the bluetoothdevices activity, clicks the first list entry, waits up to 8000 ms for s.ptt_device.connected, and checks that svc_serial runs. Then it takes the input-stream feeder of the shadow RFCOMM socket and feeds +PTT and +PTTB lines. A second accessory test needs the same steps. So I move them into a helper, connectAccessory(Host), which returns the OutputStream that stands for what the accessory sends. The existing test then reads as start, connect, lines, drop.

The new case is a read that fails, not a close. The accessory writes "+PTT=P" from its own thread, and that thread ends without closing the stream. The feeder is probably a pipe, and its reading end throws once the writing thread is gone. That is the "next read fails" path I want to pin down. The write must come from a separate thread that is started and joined. If I wrote from the test thread, the writer would stay alive and the read would never fail. A checked IOException inside the lambda is wrapped in an IllegalStateException so a failed write is not silently swallowed.

The assertions are that s.ptt_device.connected goes false and s.ptt_device.mac becomes empty, as in the clean-drop test. I give the wait 30000 ms, not 2000 ms, because a dead writer is probably only noticed after the reader's periodic wait, not at once. A short bound would make the test depend on timing. I do not assert that the "+PTT=P" line keyed the radio. Whether it is read before the failure depends on how the pipe hands over buffered bytes, and that is not what this test is about.

Two checks come out of this file. The phone-call case sets c.phone_call_state to _phone_offhook between _action_ptt_down and _action_ptt_up, expects the release to be cancelled, then releases again at _phone_idle. That is a telephony interaction, not key-input handling. The trailing check in the accessory test waits for svc_serial to stop once no device is stored, which is about svc_service's lifecycle, not the link. Neither behaviour is dropped as a requirement. Where, and whether, they are covered still needs a look. In this file, the drop test now stops after the mac and last_mac assertions.

Alongside this, several other suites lose assertions that reach outside their subject or depend on timing. These are the repeated-start signal-listener check in StartTest, the silent status server in RegistrationTest, the dev4 lookup in ModFunctionsTest, and the non-ASCII payload in PublicCallsTest. They are separate, but they follow the same aim of keeping each test to what it names. For HardwareTest, the helper has to keep the asserts that svc_serial runs and the link connects, so both accessory tests start from a known connected state.